The observable use cases hand back loosely typed streams: some return Observable<*> or Observable<Any>, and others return a nullable Observable of a nullable value. Each caller has to cast what it gets, and a wrong cast only fails at runtime. Each use case, starting with loading the current redemption list, should expose a stream whose element type is its real domain result, so the compiler catches mismatches.

LoadCurrentRedemptionListUseCase extends a raw BaseObservableUseCase. It overrides transformResponse to cast the BaseResponse to a raw BaseObjectResponse, then casts data to CurrentRedemptionListVo?. loadCurrentRedemptionList declares Observable<CurrentRedemptionListVo?>?, but the stream really comes from defaultSetup on apiService.getCurrentRedemptionList(). That return type is probably not what is emitted. The base class and BaseObjectResponse are being made generic, so I pass BaseResponse and CurrentRedemptionListVo as type arguments. The cast then becomes BaseObjectResponse<*>, and the return type becomes Observable<DataWrapper<CurrentRedemptionListVo>>, which is non-null. The cast semantics stay the same: missing data gives null, and a non-BaseObjectResponse or data of another type still throws ClassCastException. I use the star projection here and do not try to make the inner cast type-safe, because the network layer's response generics probably aren't settled per endpoint.

The same treatment goes into the sibling use cases: new arrivals, support, coupon select, service details, shop locations and redeem product. Coupon select's override also moves from Any? to CouponSelectResponse?. The view models or presenters that subscribe to these streams still need a look, since they likely cast or null-check and must now unwrap DataWrapper. A test should check that a BaseObjectResponse with matching data gets through in a DataWrapper, that null data is handled as defaultSetup defines, and that a mismatched response type still raises ClassCastException.